Several names across the codebase are misspelled or say nothing useful: "Subscribtions", "pasword", "getSubIs", "Paramaters", "unacknowledgedFeatures", placeholder locals like "myNewMap" and "msgMsg". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the spec converter, the method's expected results are copied into a TreeMap so that responses come out in ascending status order. The local holding that copy is called myNewMap, which tells the reader nothing about what it holds. I'll name it for its contents, responsesByStatus, and update the loop that iterates its entries. Order, descriptions and the 2xx body rule are untouched.

This belongs to a wider cleanup, and only part of it is local. Renaming getActiveSubscribtionsCount is an interface change to Coordinator. Both overloads have to change together in MemoryCoordinator, in RedisCoordinator and at the StateService call site. The listener's onSubscribtionChange probably needs the same fix wherever it is declared and implemented, so I still need to check that. The same goes for any callers of pasword() and getSubIs(). Tests should just compile and pass as before. Nothing observable should change, including response ordering in the generated JSON.